In locales that use a decimal comma, such as German, fractional values in uiFloat fields are written with a comma, for example "10,500". Float.parseFloat cannot read that text back, so saved fractions get lost and the estimate screen fails to open. Numbers should show and read back with a dot whatever the device locale.

uiFloat formats non-integer values with String.format(m_percision, f), which follows the default locale. Under Locale.GERMANY that gives "10,500". When the value is read back, probably through ViewUtils.getFloat and Float.parseFloat, the comma cannot be parsed. A stored 10.5 then never comes back, and the values passed on to the shutdown estimate break. The clean fix is to use a fixed locale: String.format(Locale.US, m_percision, ...) in both setters, the float one and the one that casts to double. I could instead parse with the locale's NumberFormat. That would split behaviour across every place that calls parseFloat, and the app already treats the dot as its decimal form.

The integer branches use "%d". In German that format has no grouping separator, so I am leaving those branches alone. The same locale issue shows up in EstShutdownCalc's rate format, which needs Locale.US too. getFloat should also stop throwing on text that is only partly typed. A test should set Locale.GERMANY, fill m_spinOut with "10.5", and check that a restart shows "10.500". It should also check that the estimate opens with "0.000".